The window-metrics providers perform their null checks through calls on `D2.k_2` (`f`, `e`). What those helpers do is unclear from their names. The checks should read as what they are: a parameter null check and a check on a platform call's result. The behaviour should stay the same. This helps anyone reading or maintaining the metrics code.

In `LegacyWindowMetricsProvider.computeMetrics` there are two null checks. `k_2.f` checks the `densityCompatHelper` parameter by name, and `k_2.e` checks the `Rect` returned by `getBounds()` with the label "getBounds(...)". The calls appear to match Kotlin's standard intrinsics. `f` behaves like `Intrinsics.checkNotNullParameter` and `e` like `Intrinsics.checkNotNullExpressionValue`. I'll swap the `D2.k_2` import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. The same argument strings stay, so any failure messages should probably stay the same.

The same rename is needed in `Api30WindowMetricsProvider`, `AppRepository` and `AppScreens`. There `c` maps to `checkNotNull` and `a` maps to `areEqual`. I'll search the whole project for remaining `k_2` uses rather than assume these files cover them all. I'm not changing how density is obtained; it still comes from a second `getCurrentWindowMetrics()` call. A test should check that a null `densityCompatHelper` still throws right away, and that normal calls return the same bounds and density as before.